The HTTP client only offers separate get and post calls, and the server API layer needs one call that takes the method, URL, headers and body together. It also needs a non-2xx answer to arrive as a failure that carries the status code and the response body, not as an ordinary success. Without this, the repository cannot attach the Authorization header or tell an expired-token reply apart from a good one, so it cannot refresh the token and re-send the call.

HttpClient today has post and get. Each launches on Dispatchers.IO, builds an OkHttp request, enqueues it through FirebasePerfOkHttpClient and reports back on Dispatchers.Main through the listener's onStart, onSuccess, onFail and onFinish. The new ServerApiRepositoryImpl.send builds a list of HeaderData, with a Bearer Authorization header when a token exists, and wants to pass the method, URL, headers and body in one call. ServerApiResponseListener then has to see the status code to notice an expired token and route to getNewAccessTokenAndRetryApi. I'll add a request method rather than widening get and post, so their existing callers, probably including the older ApiUtil path through Http, keep behaving as they do.

The OkHttp callback thread reads the body bytes, and a missing body becomes an empty array. The response itself is handled on Main. On a successful response the bytes go to onSuccess. Otherwise they go to onFail(response.code, body). That means OnHttpRequestListener needs an onFail(Int, ByteArray) overload, probably with a default so that other implementers still compile. I still need to check what the existing listeners declare. A body is attached only for POST, and any other method leaves the builder at its default of GET. Both an IO failure and an exception while building the request reach onFail(e) and then onFinish.

Tests should run against a stub server and check a few things. A 200 reply reaches onSuccess. A 401 or other non-2xx reply reaches onFail with its code and body, and onFinish fires once. The headers actually reach the server. The token-refresh-and-retry flow also completes.